This fragment passes its activity category and day through its Bundle arguments and saved state as JSON. The conversion is done through a class `k` imported from `c.b.c` with overloaded `a` methods, whose meaning is unclear from the code. The sibling fragments do the same. The calls should instead use the standard, readable JSON API, so maintainers can follow them easily. The stored keys and restore behaviour must stay the same.

In `newInstance` the fragment turns `activityType` and `day` into strings with `new k().a(...)` and stores them under the "activityType" and "day" keys. In `onCreate` it reads them back with the two-argument form `a(String, Class)`, from the arguments when `savedInstanceState` is null and from the saved state otherwise. The pair works, but `k` and `a` say nothing about what they do. I plan to switch to Gson's `toJson` and `fromJson`. I need to confirm the build pulls in Gson. I also have to check that `k` really produces and reads the same JSON, so that an instance state saved earlier still parses after an update.

I considered creating one shared `Gson` in a helper. That would mean touching more code, so I keep a new instance per call, which matches today's pattern and keeps the behaviour identical. The keys, the null-arguments guard and the branch order stay as they are. Where `getString` returns null, Gson's `fromJson` returns null, which probably matches the current result. The same swap is needed in the measurement, dose, day-activities and vital-parameter fragments. The day-activities and vital-parameter fragments also use an unclear divider class `l` that should become `DividerItemDecoration`, and an adapter field rename comes along with it. A test should build the fragment through `newInstance`, run `onCreate` with and without a saved state, and check that the `ActivityCategory` and `DayReference` values come back unchanged.